The payment dialog, which asks whether to upgrade to premium or restore a previous purchase, still calls the fragment framework through unclear short method names. These names do not match the standard DialogFragment API that the rest of the UI code is moving to. The dialog should build its title, Continue and Cancel buttons and the follow-up upgrade or restore dialog through the normal, documented calls. Behaviour must not change, and the class should compile and read consistently with the other fragments being brought in line.

Right now onCreateDialog inflates dialog_fragment_payment as a RadioGroup and builds an AlertDialog. For the context it uses B1(), and for resources it uses R().getString(...). When the user presses Continue, a switch on the checked radio button id opens DialogFragmentPaymentUpgrade or DialogFragmentPaymentRestore through p2(L(), tag). If no button is checked, nothing happens and the dialog closes, as the comment says. The short names are unclear, and the neighbouring fragments are switching to the regular API, such as onCreateView in place of D0. So this class needs the same treatment, or it stops matching its peers.

Each call maps to its standard name. B1() becomes requireActivity(). R() becomes getResources(). p2(L(), tag) becomes show(getParentFragmentManager(), tag). I choose requireActivity() over getActivity() because the builder must not get a null context, and the new dialogs in this package already build their AlertDialogs the same way. I use getParentFragmentManager() because that is the manager that hosts this dialog, so the follow-up dialog goes to the same place. The tags "PaymentUpgrade" and "PaymentRestore" and the three string resources stay the same.

One edge case is the follow-up show() call, which runs inside the click listener before the dialog is dismissed. The fragment is still attached at that point, so the parent manager should still be valid. The callers and the two follow-up dialog classes probably need the same renames, and I'll check them. A test should pin down three things: Continue with "new" shows a fragment tagged PaymentUpgrade, Continue with "restore" shows one tagged PaymentRestore, and Continue with nothing checked shows neither.